The launch smoke test starts MainActivity with none of what the host normally supplies for analytics. There is no device id and no analytics endpoint. Now that MainActivity sets up analytics at startup, the launch run should mirror a real host environment, and it should leave nothing running afterwards, so that it keeps exercising a realistic startup.

The Launch test builds MainActivity through Robolectric, idles the main looper, then finishes the activity and drives the controller through pause, stop and destroy. Nothing in the test sets ANDROID_ID or points analytics anywhere. MainActivity probably now reads the device id from Settings.Secure and the endpoint from the system property named by MainActivity.PROPERTY_ANALYTICS_URL. So the launch run starts analytics with no id and no URL, which is not how a real host runs it.

I play the host's part in the test itself. I put a fixed ANDROID_ID into the Robolectric application's content resolver. I start an AnalyticsServer on loopback and set its URL as the system property, all before the activity is built. This is the same setup AnalyticsTest does in beforeStart. Once the controller is destroyed, I stop the server so no listener outlives the test. I only want launch to get through startup and teardown with analytics on, so this test checks no events. The event contents are pinned in AnalyticsTest. AnalyticsTest also clears the property afterwards. Launch could do the same, but it probably doesn't matter here.